The live player's view model can fail while it is being created. Its startup tasks begin at construction time, and a fetch can fail at once, leading to a lookup of a localized string for the error. At that moment the string provider is still null. The string lookup should work from the very start of construction.

In Kotlin, property initializers run in the order they are declared. `stringProvider`, the @JvmField alias for `localeRepository`, is declared far down the class, among the sheet and alert action aliases. The tasks that start near the top of the class, right after `controllerVisible`, can fail their fetch immediately. Their error path probably reads `stringProvider` to build a localized message, and at that point the field has not been assigned yet. The fix is to move the declaration up so it sits before those tasks, beside the existing comment style that explains ordering ("set before the tasks below").

I prefer this to wrapping the alias in a getter or making it lazy. Callers reach it as a @JvmField, so its shape should stay as it is. Moving the declaration costs nothing, and the value stays the same `localeRepository` instance. I still need to check that no other alias declared above it depends on something set later. A test should build the view model with a repository whose fetch fails synchronously. It should then assert that the error message resolves without a null failure.